On the topic list, every time a topic row is bound, including a rebind after an item change, a placeholder "22222" game is appended to that topic's own game list. The list grows with each bind. Binding a row must leave the topic's data as it was.

Today TopicAdapter's bind code builds a placeholder GameV2 and adds it straight into data.getGame_list(). It then loops over that same list to inflate the cover-flow game views. The placeholder is meant to be inflated, but it ends up stored on the Topic. Every rebind adds another entry, so the views and the model both keep growing. The fix is to copy the list into a local ArrayList, add the placeholder to the copy, and drive the inflate loop from the copy. The Topic is then never written to. I keep the shared LayoutParams and the placeholder exactly as they are.

The test should pin down that a bind is side-effect free on the model. I bind the first topic row, force a rebind of that same row with notifyItemChanged on its adapter position, and bind it again. Then I assert the topic still holds its two games. After that the test goes on into the topic detail as before.